In ShippingAddressActivity, the Handler that receives the loaded member profile is called getPointHandler. It has nothing to do with points; it fills the address form or shows the reload button. The misleading name should go, so readers stop expecting point-loading logic there.

Right now a background thread calls ConnectWeb().getMyProfileDetailNetWeb for the current user and stores the result in member. In a finally block it dismisses the progress dialog and sends a message to getPointHandler. That handler copies the profile into the read-only register fields and the editable deliver fields. If member is null, it shows the load-again button instead. The name probably came from a point-fetching screen, since TransportActivity has a getPoint object. Here it misleads anyone reading the profile flow.

I'm renaming the field to profileHandler. That means updating its declaration, the sendMessage call in finally, and the comment about who reads member. Renaming keeps the behaviour identical, which a rewrite of the threading would not. I'll still check the project for any other reference to getPointHandler in this class. For testing, the useful check is that a successful load fills both sets of fields and a failed load leaves member null and shows the load-again button.